The enemy rendering code picks sprites by comparing raw integers. It switches on enemy type codes such as 0, 1, 2, 3, 6 and 15, on facing direction as -1 and 1, and on the PeekABoo brain's status as 1. Nothing says which number means which enemy or state, so a reader has to cross-check the spawning and AI code to follow it. Numbering that drifts apart between files would also break silently. I want the renderer, the enemy AI dispatch and the PeekABoo brain to refer to enemy types, directions and statuses by readable names, with no change in behavior.

Today the render loop in EnemyRenderManager switches on e.type with literal cases 0, 1, 2, 3, 6 and 15, mapped to the worm, PeekABoo, small UFO, medium UFO, slug and jumper renderers. Each per-enemy render method then switches on e.dir with cases -1 and 1 to choose a left or right animation. The PeekABoo renderer casts e.brain to PeekABooBrain and compares its status against 1 to pick the up frame. EnemyBrain.brain() repeats the same type codes, adding 13 to share ufoSmallBrain. PeekABooBrain.update() compares its own status with 0 and 1. No rendering or AI logic is wrong. The problem is only that the same meanings are encoded three times as unexplained numbers.

My plan is to give these values one named home each. The type codes go on EnemyFactory, since the factory is where type numbers are assigned; that needs a check. Directions go on Enemy as LEFT and RIGHT, and the peekaboo states go on PeekABooBrain as UP and DOWN. All three have to be compile-time constants (static final int literals) so they remain legal switch case labels. Their values must match exactly what the literals were: 0, 1, 2, 3, 6, 13 and 15 for types, -1 and 1 for direction, 0 and 1 for status. Otherwise spawning, which probably still writes these numbers from level data or the factory, would stop matching. An enum would read better, but it would mean changing the field types on Enemy and every place that sets them, possibly including level loading. That is a much larger change than naming the existing ints.

There are edge cases to keep intact. Unlisted types still fall to default and draw no sprite, while their ability shapes still draw. A dir outside LEFT/RIGHT leaves anim at whatever it was initialized to, as before. The PeekABoo cast still assumes a PeekABooBrain on that type. I'll update the comments so they use names instead of "type 1" and "types 2 and 13". Other code that still compares type, dir or status with raw numbers should probably get the same treatment; I'll grep for it.

Since behavior must not change, a useful test pins the constant values against the old numbers. It should assert that WORM is 0, JUMPER is 15 and ELECTRICIAN is 13, that LEFT is -1 and RIGHT is 1, and that UP is 1 and DOWN is 0. Ideally it also checks that an enemy built by the factory for each named type reports that same type value.